In the book detail screen, the helper that decides where the collapsed book summary is cut off is named `getTextSize`. That name suggests a font size, so anyone reading the collapse and expand logic is easily misled about what it returns. The helper should carry a name that says what it really gives: the character length used to truncate the description to three lines. Behaviour must stay exactly the same.

Today `getTextSize()` returns `useEnd - 3`. When `descBookDetil` has three or more lines, `useEnd` is the character offset where the third line ends (`getLayout().getLineEnd(2)`); otherwise it is 0. Callers check that the result is greater than 0, then take `formatDesBook(mBookInfo.bookSummary).substring(0, ...)` and append "...". The comment above the method already says it is the third-line end minus 3, used to truncate the summary. The method name contradicts this. It reads like `TextView.getTextSize()`, which returns a font size in pixels. The mix-up is easy to make inside an Activity that works with a TextView all the time. I am renaming it to `getCollapsedDescLength()` so the name states what the value is.

I am deliberately changing only the name. I am not touching the logic, the `> 0` guard, or the minus-3 offset. Both call sites need updating: the collapse branch of the expand toggle and the block that runs after the initial `isTvExpand()` check. Each call site calls the method twice, once in the guard and once in `substring`, and I rename both calls. The method is private, so nothing outside this class should depend on the old name, though a project-wide search is cheap and worth doing. No behaviour changes, so existing tests, if there are any, should pass as they are.